The preference-migration code in the application class is hard to follow because several local variables carry names that do not match what they hold. Two separate blocks, one relocating the Fake Visualizer preference and one relocating the Fix Visualizer preference, both call their key "formatWatchKey". The block for the show-watch setting calls its key "posWatchKey". The variable holding the current configuration is called "secondary". These names look like leftovers copied from neighbouring blocks, and they mislead anyone reading or changing the migrations. I want each name to say what it refers to, with behaviour left exactly as it is.

The startup code in this class is a series of scoped blocks, each moving one preference. Several of those blocks declare a local key variable. The Fake Visualizer block reads pref_pos_fakev_key into "formatWatchKey". It then checks whether the "n7wallpaper_prefs" store, opened with MODE_MULTI_PROCESS, contains that key. If not, it reads the old value from the default preferences with a default of false. The Fix Visualizer block works the same way with pref_pos_fixv_key and a default of true, and it reuses the name "formatWatchKey". The show-watch block stores pref_show_watch_key in "posWatchKey". If the default preferences contain it, that block reads the value with a default of true, removes the key, and hands the value to WallpaperSettings.setShowWatch. Near the end of the file, a method builds a configuration and copies mVisializerType from ConfigurationManager's current configuration through a variable named "secondary".

The cause is plain copy-paste naming. Nothing is broken at runtime, but a reader scanning for the format-watch migration lands in the visualizer blocks. "secondary" also suggests a second configuration where there is only the current one. I am renaming these locals to fakeVisualizerKey, fixVisualizerKey, showWatchKey and current. Each name matches the resource key or the getter it comes from.

I considered going further: using the local key in the later getBoolean calls, which still call getString on the same resource again, or pulling the repeated relocation pattern into a helper. Both would change more than the naming and would make the change harder to check line by line. So I am keeping this a pure rename. The existing comments stay as they are: the one about the default false or true, and the one noting that a null current configuration throws. They still describe the code correctly.

Every variable is scoped to its own brace block, so the new names cannot collide with each other. The getString calls, the store name and mode, the defaults and the remove-then-commit sequence all stay unchanged. Nothing outside this file should refer to these locals. A test should simply confirm that the migrations behave as before. The named store should gain the fakev and fixv keys with defaults false and true when they are absent. The show-watch key should be removed and its value forwarded.